Several Robolectric tests each find a shown dialog fragment by looping over the activity's support fragment manager and checking the type. The loop is repeated in slightly different forms across test classes. It should live in one shared lookup so the tests read clearly and stay consistent.

In ContentServerTest, the "new songs" test confirms the Info_Download dialog with a stream anyMatch over getSupportFragmentManager().getFragments(). moreApps walks the same list to find My_app_add_class and returns null when nothing matches, and the caller then fails later and less clearly. DownloadsTest repeats the pattern twice: once it keeps the last Lyrics_class match, and once it ORs a boolean for Instruction_Downloaded. These are four ad hoc versions of one question: which dialog of this type is showing. I'll use a typed shownDialog(Class) helper, probably on AppTestBase so both classes share it, and confirm it is there and returns the matching DialogFragment typed.

The presence checks become assertNotNull(shownDialog(...)), which needs the assertNotNull import in both files. moreApps and lyricsShown call requireView() on the result without a null check, so if the helper returns null an NPE shows up right there. I still need to check what the helper does when more than one instance matches, because the old lyrics loop kept the last one. The tests themselves already pin the behaviour, so no new test is needed.